In the hourly forecast screen, a few boolean assignments are written in a roundabout form, such as ternaries that just produce true or false. This makes simple flag logic harder to read. I want them to be plain boolean expressions with the arrow and unit behaviour left exactly as it is.

Right now the next-arrow flag is set as `pos == max-1 ? false : true`. The `fObject.british` flag is set by wrapping `units.equals("british")` in a ternary that returns true or false. Both ternaries only turn a boolean into that same boolean or its negation. The prev flag next to them is already written directly as `pos != 0`. So I'll rewrite next as `pos != max-1` and assign the `equals` result straight to `british`. This matches prev and keeps the meaning. With max at 3, next still hides at pos 2, as the comment there says. I'm not touching the null check on `hourlyForeCasts` or the `get(pos)` indexing.

A related cleanup in the ten-day screen drops a `toString()` call on `formattedDate` when it is passed to `updateSessionDate`. That works if the field is already a String, which I should check. No behaviour changes, so a test only needs to confirm the arrows still show at the first and last positions and units still switch correctly.